Each node in the two-level cache keeps its own local copy. When one node updates or evicts an entry, the other nodes keep serving their stale local value. Every node should drop its local copy when another node changes or evicts that key, so reads stay consistent across the cluster.

JuliaCacheManager extends RedisCacheManager and is built with a CleanCacheMessageSender bound to the "julia" channel. So a node probably already publishes a clean message when it writes or evicts. It also has a clearLocal helper. Nothing on the manager consumes those messages, though, so other nodes never call clearLocal and keep stale entries. The simplest fix is to have the manager itself implement Spring's MessageListener. Its onMessage deserializes the body with redisTemplate's value serializer into an Object array and passes the first two elements as strings and the third as the key to clearLocal. I still need to check that the sender writes exactly that shape and order, because a mismatch would throw a ClassCastException inside the listener.

Implementing the interface on the manager is cleaner than a separate listener class, because the manager already owns the local caches and the template. Wiring stays external. A RedisMessageListenerContainer registers the manager on a ChannelTopic matching the sender's channel. A test should build two nodes that share Redis. Node b reads a value, node a overwrites it and then evicts it, and after a short wait b sees first the new value and then null.